The home's "New widget" destination opens only a placeholder page with the editor's title and a back arrow, so there is no way to create a widget from inside the app. It should open a real editor with a live preview, and let the user add the edited widget to the home screen.

In LauncherScreens, the EditorRoot composable currently renders RouteScreen(R.string.route_editor). RouteScreen is the shared shell for destinations whose content comes from their own feature, so "New widget" gives the user a title and a back arrow and nothing else. A WidgetCreateRoute composable is being added next to WidgetEditRoute in app.widget. It builds a new config widget's editor over its preview, with a pin bar and a close action that pops the back stack, and it draws its own title from route_editor. My change therefore replaces the RouteScreen call for EditorRoot with WidgetCreateRoute() and adds the import. I could have kept RouteScreen as a wrapper, but that would nest a second title bar around the editor.

Editor also has to come out of RouteScreen's KDoc list of destinations, because that list would otherwise name a route RouteScreen no longer serves. The other routes, VIP, Licenses and Lab among them, stay on RouteScreen. A test should open "New widget" from the main screen, apply the Rename option and tap "Add to home screen". It should then check that a pin is pending and that the widget the launcher places ends up holding the edited data.